Choosing "retry" from a download's more-options menu does not start the download again. It asks the controller to accelerate the task instead. Users who pick retry on a failed or stalled download expect the task to be downloaded again, with the list refreshed once that finishes.

SubscribeAction is the handler for the retry item in DownloadMoreOptionsDialog. Right now its onItemSelected calls DownloadTaskController.accelerate with the holder's presenter id and a DirectDownloadCompleteListener. Acceleration is a different operation, so retry does nothing the user asked for. I'll call downloadTaskAgainAsync instead and pass the same task id and completion listener. That keeps the reporting path unchanged. The class doc currently describes an accelerate action, so I'll rewrite it to say this is the retry action. The class name stays as it is for now, since other code probably refers to it, even though it doesn't fit well.

On completion the listener now calls the activity's refreshTasks instead of refreshList, so the list updates after a retry. A test should check three things: selecting retry calls downloadTaskAgainAsync, not accelerate; it passes the holder's presenter id; and completion triggers refreshTasks on the activity.